The payment settings navigator carries the navigation to the remove payment card sheet under names like navigateToPaymentDevice and PaymentDeviceRoute, which don't say what it opens. Its interface sketch also lists that method as an interface member, but it belongs to the class only. The graph file is dropping its sheet registration from this piece at the same time. I want this piece to stop carrying that navigation code and its imports. In their place it should say plainly what the entry maps to and where it lives. Readers then get one accurate account and no duplicated or misleading definitions.

Right now the class overrides navigateToPaymentDevice(paymentProfileDeviceId). The override navigates to PaymentDeviceRoute.createRoute(PaymentDeviceArgs(id)) with PaymentDeviceNavOptions(1). The commented interface sketch above the class also lists navigateToPaymentDevice among the interface's functions. Both are off. The method is class-only, so the sketch overstates the interface. The names PaymentDeviceRoute, PaymentDeviceArgs and PaymentDeviceNavOptions hide that this route is the remove payment card bottom sheet, unnamed.RemovePaymentCardBottomSheetRoute. Its single argument is the device id under PaymentProfileKeys.paymentProfileDeviceIdKey.

I'll add a comment near the package line. It will say the method lives in the class, what PaymentDeviceRoute really is, what its one argument is, and that the args and options types are the route's render and plain navigation options. It will also say the method's lines are outside this piece. This matches the companion change in the graph file. There, the RemovePaymentCardScreenContent and addBottomSheet registration is replaced by a note, and slot 18, which binds navigator::navigateToPaymentDevice, is noted as present. I don't want to rename the method here. Slot 18 refers to it by name, and a rename would spread into code outside this piece. Keeping the override in place is also not the right choice, because this piece would then disagree with the graph file about what it holds.

Removing the override makes PaymentDeviceArgs, PaymentDeviceNavOptions and PaymentDeviceRoute unused, so those three imports go too. The PaymentDeviceDetails and PaymentDeviceSettings imports stay, since their overrides remain. I have to keep the closing brace of navigateToPaymentMethodSelector intact so navigateToPaymentDeviceSettings follows cleanly. I also drop the navigateToPaymentDevice line from the interface sketch so the sketch matches the comment.

The main thing to check is that navigator::navigateToPaymentDevice still resolves for slot 18 wherever the class's full body is assembled. That needs a look, because this piece no longer defines it. A test should pin two things. Tapping remove card on a device should still open the bottom sheet keyed by that device id. The sheet's two dismiss outcomes should both still just close it.